The bookmark upload drops queued local changes too easily. A network error, a server error status, or an upload the server refuses all end up clearing the queue, so those edits are never retried. Changes should be kept until the server has actually accepted them. They should be discarded only when a parent really is gone or the data itself is bad. Server timestamps are also held at too low a precision, so recent server changes can look unchanged. Records sent in one upload also all share the same IV, when each should get its own.

Today `updateToServerData` clears the serialized change set in its finally block whenever `isPreviousDataDeleted` is true. The catch-all sets that flag to true, so any exception throws the queue away. That includes a dropped connection during the lookups. `doUpdate` also sets the flag to true as soon as it has read the response body, without looking at the status. A 401 or a 5xx therefore counts as a finished upload. `checkExistance` returns false for any status other than 200 or 404, and the caller reads that as a failed parent check. That path also clears the queue. The old TODO in that branch already points at this.

The rule I want is simple. The queue goes only after an accepted upload or a real answer about the parent. In the catch of `updateToServerData` the flag becomes false, so an exception keeps the queue and still returns -1. In `doUpdate` the flag follows the status code, and only 200 counts. I leave the JSONException path as it is, because malformed local data would fail the same way on every retry. For `checkExistance` I considered a tri-state return value. Throwing IOException for an unexpected status is simpler, though, because the caller's catch already does the right thing after my change. The method's own catch(Exception) would swallow that IOException and turn it into false. So I need an explicit catch that rethrows IOException ahead of it, and a `throws IOException` on the signature. Real network failures from `httpclient.execute` then take the same route. A 404 still means the parent is absent and does not block the upload. A "deleted" marker, another type, or a record that cannot be read still returns false. The doc comments on both methods need to match the new behaviour.

On encryption, `cipher.init(ENCRYPT_MODE, key)` runs once before the loop. After each `doFinal` the cipher returns to that same initialized state, so every record in one request gets the same IV. Moving the init inside the loop makes the provider pick a new random IV for each record. The IV is probably read from the cipher per record when the payload is built, but I should check that it is not captured once outside the loop.

The timestamps are floats. Near 1.3e9 seconds, adjacent float values are 128 apart, as the existing comment says. So `checkNewServerTimeStamp` can see a newer server stamp as equal to the local one. I switch the local and server stamps to double and drop the `(float)` cast. The download path must pass `Double.valueOf(wobo.getModified())`. That means `OBBookmark.modified` and `createFromJSON` take Double, and the DB manager's `getTimeStamp` and `getRowModified` read with `getDouble`. Other callers of those getters still need a look so nothing narrows the value back to float. The values already stored should be fine to read as double, although old rows keep their rounded values.

Elsewhere, the token JSON built with String.format needs its values quoted through JSONObject.quote. The error formatter needs to cope with a null exception message, since a connection failure may not carry one.

The tests should pin down three things. `doUpdate` returns false on a 401 and true once credentials are set. Two records uploaded together carry different IVs, which a local test server can check. Running `updateToServerData` against an unreachable host leaves the queued change in the serializer and returns -1.